When the browser page is turned sideways (a quarter turn left or right), the screen comes out wrong. The platform does not treat the canvas as full-screen and draws the picture at a different position, and repaints may not cover the whole physical screen. The turned view should fill the real screen exactly as the unturned view does. The page's own drawing, key handling and touch handling must still see the turned width and height, so layout and touch coordinates stay correct. Turning should also bring the rest of the interface up to date right away.

Today BasePage swaps the answers of getWidth and getHeight whenever rotation is non-zero. It does this for every caller. paint then renders drawScreen into an off-screen Image of the swapped size and draws it onto the real Graphics with a TRANS_ROT270 or TRANS_ROT90 region. That works for our own code. But the platform Canvas also calls getWidth and getHeight on the paint thread, before and after paint, to decide where the canvas goes. When it gets a size that does not match the screen, it treats the canvas as not full-screen and places the output somewhere else. The plain repaint() calls in requestRepaint and the two repaint helpers probably also work out their dirty area from the overridden sizes, so in landscape they can miss part of the real screen.

I need two different answers from the same methods. The host's own queries should get the physical size, and our code should get the turned size. I could try to catch only the queries made while paint is on the stack, but the host asks outside that window. So I will go by thread and nesting depth. paint records the current thread as the host thread in a static field. A static counter, inside, is raised around the rotated drawing, around onKeyEvent's call into handleKeyEvent, and around the pointer mapping. A small helper then reports that the host is asking only when the counter is zero and the caller is the recorded thread. getWidth and getHeight return the real size in that case or when rotation is 0, and the turned size otherwise. Other threads, such as loaders that lay out pages, keep getting the turned size, which is what our layout expects. The fields are static rather than per instance because the platform has one paint and event thread, not one per canvas.

Each counter raise sits in try/finally, so an exception from drawScreen, handleKeyEvent or handlePointer cannot leave the counter stuck above zero. A stuck counter would hand the host the turned size forever. In paint I also need getWidth and getHeight read after the counter goes up. Then the off-screen image gets the turned dimensions, and drawRegion uses the same w and h it was created with. The rotation == 0 path returns early without raising the counter. That is harmless, because both answers are equal there. Before the first paint the host thread is null, so every caller sees the turned size. The pointer mapping calls getWidth and getHeight inside the raised region, so it keeps using the turned dimensions as before.

The three repaint() calls become repaint(0, 0, super.getWidth(), super.getHeight()). That way the invalidated area is always the whole physical screen, whichever thread asks and whether the view is turned or not. This avoids relying on what the no-argument repaint would compute through the overridden methods.

In BrowserCanvas, the rotate action already calls setRotation, then rebuildLayout(true), then requestRepaint. I will add a refreshUi() call after the layout rebuild. That probably lets interface state tied to the screen size catch up with the new orientation before the repaint, but I still need to check what refreshUi covers.

A test should pin down several things with rotation set to 1 or 3. getWidth called on the paint thread outside any handler should return the physical width. The same call from inside drawScreen, handleKeyEvent or handlePointer, or from another thread, should return the swapped size. An exception thrown from drawScreen should leave later host queries physical again. A requested repaint should cover the full physical screen. With rotation 0, every caller should see the same size.